Setting a custom max stack size on villager store items breaks on newer Java runtimes. The reflection that pokes at a field's modifiers fails there, so the stack size never gets applied. Items should get the requested stack size on both old and new JVMs.

Right now setMaxStackSize copies the Bukkit ItemStack to NMS and looks up Item's maxStackSize field. It also looks up Field's own "modifiers" field, makes both accessible, and uses modifier.setInt to clear Modifier.PROTECTED before calling field.set. On recent JDKs, getDeclaredField("modifiers") on Field throws. That lands in the first catch, and field and modifier are probably left in a half-initialized state before field.setAccessible runs. Either way, the value is never written.

Clearing PROTECTED was never needed. Access control for a protected field is already bypassed by setAccessible(true). Modifier hacking only matters for final fields, and maxStackSize is not being cleared of final here. So I drop the modifiers lookup, its setAccessible call, the setInt line and the now-unused Modifier import, and keep field.setAccessible(true) followed by field.set. One thing to keep in mind: this changes the shared Item instance, not a single stack, so every stack of that item type is affected. That was already true before. A test should confirm that the item's max stack size equals the requested amount after the call.